The data feeders and ranged values still start and stop a model's change notifications through several different helpers. StepsDataFeeder, SleepDataFeeder and StressDataFeeder use ModelNotifier, WaterRangedValue uses DataModelHelper, and StepsRangedValue calls DataModel directly. Because three entry points do the same job, it is hard to tell which one is correct, and call sites drift apart. Every component that begins and ends change notification on a model should use one shared entry point. Bind and unbind, and create and destroy, should behave exactly as they do now.

Right now StepsDataFeeder.onBind gets the default HEALTH model, calls ModelNotifier.beginChangeNotify(healthModel, target), and then adds listeners for HEALTH_STEPS_VALUE and HEALTH_STEPS_GOAL. onUnbind calls ModelNotifier.endChangeNotify on the same model and target before it removes those listeners. The sleep feeder follows the same pattern for both the health and time models, and the stress feeder does too, except that it begins time notification after adding the time listeners. The water ranged value does the same thing through DataModelHelper, and the steps ranged value through DataModel. Three names for one begin/end pairing is the whole problem. Nothing in this file is broken functionally.

I'm moving every caller to DataModel2.beginChangeNotify and DataModel2.endChangeNotify. I'm not picking one of the existing helpers, because DataModel2 is probably where the notification logic is meant to live long term. I still need to confirm that it takes a model and a Target and counts begins and ends the same way the old calls did. If it doesn't, a feeder could be left notifying, or be stopped early when it shares the "default" model with another feeder. In StepsDataFeeder this only swaps the two calls and the import. The ModelNotifier import goes away, and the order of begin before addListener and end before removeListener stays as it is. The other affected classes need the same edit, and any remaining ModelNotifier, DataModelHelper or DataModel.beginChangeNotify callers still need a search.

A test should bind and unbind a StepsDataFeeder and check that notification is begun and ended exactly once for the target. It should also bind two feeders on the shared health model, unbind one, and check that the other still gets step updates.